The coroutine-related classes in the launcher, such as the favorites update lambda, still refer to the continuation type and the suspended-result marker through the unclear names h6.d_2 and i6.a_2. That makes the code hard to read and hard to check against standard Kotlin coroutine behaviour. These references should use the standard Kotlin coroutine types instead, so the suspension contract is obvious to readers. Behaviour must not change.

Right now FavoritesUpdate takes an h6.d_2 as its continuation in the constructor. It casts the incoming continuation to h6.d_2 in invoke, and declares p as taking and returning h6.d_2. In r it compares the result of navigator.saveFavorites against i6.a_2.COROUTINE_SUSPENDED to decide whether to pass the suspension marker up or return Unit.INSTANCE. These names look like the standard Continuation interface and the CoroutineSingletons.COROUTINE_SUSPENDED sentinel. I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'll use the enum constant rather than a helper accessor so the identity comparison stays exactly as it is now. The base class j6.i_2 and the s6.a_2.V call stay as they are. Whether j6.i_2's constructor and its abstract p accept Continuation still needs a look before this compiles.

The same substitution has to happen in the sibling lambdas and handlers that use the same pattern: IntSuspendLambda, FloatSuspendLambda, PointerTaskHandler and FlowMapper. Otherwise the p overrides and the invoke signatures will disagree with their supertypes. The comparison is by reference, so it only stays correct if the marker really is the same singleton instance. A test should pin down that r returns the marker unchanged when saveFavorites suspends, and returns Unit.INSTANCE when it completes directly. It should also check that p copies navigator, favorites, controller and kind, and sets receiver.